When a custom entity dies, the death handler asks the entity for its drops and drop percentages again on every loop pass and every drop. Each death should read its drop list and chances once and use that same set throughout, so drops stay consistent and no work is repeated.

The death handler in CustomEntityEvents removes the dead entity from CustomEntity.entities and calls onDeath. It then loops over dead.getDrops(), rolling random.nextInt(100) against dead.getPercents()[x] and dropping dead.getDrops()[x]. That means getDrops() runs in the loop condition and again for each dropped item, and getPercents() runs for each roll. If a subclass builds a new array or new ItemStacks on each call, which is probably true for at least some of them, that wastes work. Worse, the item dropped could differ from the one whose length bounded the loop.

The fix is to read both arrays once into local ItemStack[] and int[] variables before the loop and index those. This needs the ItemStack import. Caching inside CustomEntity instead would change behaviour for every subclass, so the handler is the right place. The xp handling and the chance check stay the same. A test should use an entity whose getters count their calls, and check that each getter is called exactly once per death and that the dropped items are the ones from that single snapshot.